The event row holder in the match details drop down is typed against the ticket checkbox binding. That binding is not the layout the row actually inflates, so the holder cannot reach the row's own views: the teams, the start time and date, the live time, the stream icon, and the per-period and final result values. The holder should bind to the event row layout so those fields can be shown.

EventRowHolder currently takes a TicketCheckboxBinding in its constructor and keeps it in the rowBinding field. bind copies that field into a local and reads rootLayout from it as both the click view and the background view. That is the wrong binding for an event row in the match details drop down. I am switching the field, the constructor parameter and the local in bind to RowEventMatchDetailsDropDownBinding. That binding also exposes rootLayout as a ConstraintLayout, so the existing casts and the click and background wiring carry over unchanged. It also gives access to the live and not-live groups, the period and total groups with their first and second texts, the team texts and the stream icon.

Wrapping or adapting the old binding would only hide the mismatch, so I am changing the type directly. The rest of the body after these lines is cut off, so I still need to check that it reads nothing that existed only on the checkbox binding. The new binding must also still satisfy the super(binding) call into EventBaseHolder. Wherever EventListAdapter creates this holder, it has to inflate and pass the new binding, and I need to look at that code. A test should create the holder, bind an EventRowUI, and check that a click on rootLayout reaches the adapter. It should also check that binding a non-EventRowUI item still returns early.